The method that hides the system bars in MR100Activity branches on raw API numbers 11 and 19. Readers have to remember which Android releases those are. The checks should name the releases they mean, with the same behaviour on every API level, and should match C06ViewActivity, which has the same routine.

Right now hideVirtureMenu takes the older path when SDK_INT is greater than 11 and less than 19. That path sets the decor view's system UI visibility with View.GONE. When SDK_INT is 19 or above it uses the immersive SYSTEM_UI_FLAG combination instead. The logic works. The problem is that 11 and 19 are bare literals, so nobody can tell at a glance which releases they refer to. I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. As far as I know those constants are 11 and 19, so the comparisons read the same way afterward.

I'm not going to restructure the branches or merge them into one helper. This is a rename for readability only. I'll keep every operator exactly as it is: strictly greater than HONEYCOMB, strictly less than KITKAT, and at least KITKAT. API 11 itself and anything below it still fall through and do nothing. C06ViewActivity gets the same edit so the two activities stay consistent. There's no new behaviour to test. At most, a check that the boundary levels 11, 12, 18 and 19 pick the same branches as they do now would be enough.